Ad loading code in AdLoader, and its sibling controller, keeps single-use local variables. One is a copy of the strategy list used only to loop over it. Others hold a boolean result checked once, like `isSuccss`. This clutter makes the timeout and destroy paths harder to read. Tidy it without changing behaviour.

In AdLoader's destroy path, `strategies` is copied into a local `array` only so it can be iterated. The copy is a plain reference copy, not a new list, so it guards nothing, and it can go. In the timeout handling, when `getTimeoutMode()` is 1 and `getTimeoutAction()` is 1, the result of `initAndLoadAdapter(strategy)` goes into the misspelled `isSuccss` and is tested once. Calling it straight in the `if` keeps the single call and the early `return`. AdLoadController has the same pattern, with `initSucc` and `preload` around `initAndLoadAdapter(lastStrategy)` and `isPreloadSuccess()`, so I clean both files together to keep them consistent.

Edge cases: the null check on `strategies` stays, each method is still called exactly once, and nothing is evaluated in a new order. Behaviour should not change, so existing tests for destroy and timeout fallback should still pass. A useful test would confirm a successful reuse at timeout still returns without reporting a timeout failure.